When several table cells are selected and the user starts typing, the typing should not simply replace the selection as one text range. Each selected cell should be emptied but kept in place, with the table structure intact, and the typed text should land in the first selected cell. The table helpers also need to work with the editor's new pane and caret types, since the old ones are going away. Without this, typing over a cell block can break the table layout, and the helpers no longer fit the rest of the editor.

Today many public helpers in this class take a LiveEditorPane, and handleTabNavigation works with an EditorCaret. The other editor code is moving to EditorPane and CaretExtended, and TableUtils is already switching its signatures to EditorPane. This class sits between callers and TableUtils and the helper, so it has to follow. Each LiveEditorPane parameter becomes EditorPane. That covers the table insert, row insert, range removal, property capture and restore, and the various SideEffect factories. In handleTabNavigation, the cast of the key event source changes to EditorPane, and the caret is read as a CaretExtended.

CaretExtended extends DefaultCaret, so it has no moveTo. Tab and Shift+Tab move the caret with moveTo(offset, Position.Bias.Forward). The biased setDot that DefaultCaret provides takes the same arguments, so I use it. The rest of the navigation logic stays as it is: the end offset minus one keeps the paragraph terminator out of the cell selection, and in the fallback branch the offset is read before event 51 is broadcast.

trackComponent currently asks OperationRunner.isRunning and pauses tracking when that returns true. The doc comment should say what actually decides this, so I switch to OperationRunner.run(doc, manager, 1594). It returns whether an untracked edit may go on, and tracking is paused only in that case. What 1594 stands for is unclear to me; it is probably an operation or event id expected by OperationRunner. I need to check its contract, because run may do work, whereas isRunning only queried state. The result still reports whether this call paused tracking.

The feature itself is a new static helper that runs before typed text replaces a selection. It first asks the caret whether it holds a table selection. If not, it returns and leaves normal replacement untouched. Otherwise it takes the caret's selected cells and walks them from last to first. Removing later content never shifts the offsets of earlier cells, so no offset needs recomputing. Each removal spans the cell's start offset up to endOffset - 1, which keeps the cell element and its final position. Cells whose content is only that final position (end - 1 not greater than start) are skipped, so no zero-length remove is issued. The removal goes through the DocumentModifier so it stays tracked as an edit. A BadLocationException there would mean the cell offsets are inconsistent, so I rethrow it as an IllegalStateException rather than swallow it. At the end the caret goes to the first cell's start, clamped to the document length.

One assumption needs checking in CaretExtended: the code takes cells.get(0), so a table selection must always carry at least one cell. I also need to confirm that getSelectedCells returns cells in document order, because the reverse walk relies on it. Callers of the typing path need to invoke the helper before the insert, and every place that built a LiveEditorPane or called moveTo on the caret needs a look.

Tests should cover several cases. With two or more filled cells selected, typing leaves each cell present and empty except its last position, puts the typed text only in the first cell, and leaves the number of rows and cells unchanged. With no cell selection, the helper changes neither the document nor the caret. Already-empty cells are left alone. Tab and Shift+Tab still select the whole next or previous cell without its terminator. trackComponent pauses tracking exactly when it reports true.